The home screen gives no view of past work. Saved recognition records only appear on the separate history page, so users have to leave the home screen to see or act on what they have already recognized. The home screen should list the saved records directly, newest first. It should also offer delete and merge ("together") actions that work on those records from the home screen. The list has to stay current when records change elsewhere in the app, so the home screen never shows stale or already-deleted entries.

Today HomeFragment inflates fragment_home and, in its view setup, only wires click listeners such as the privacy-policy link. It keeps a lateinit reference to MainActivity but holds no list of records. The saved RecognizeDBBean rows live in the greenDAO database behind DBRepository.getDaoSession(). HistoryActivity loads them with loadAll() and reverses them so the newest comes first. I want the home screen to show the same data in the same order.

I'll add a RecyclerView, rv_home, with a LinearLayoutManager and a MyAdapter built from a small records() helper. The helper calls loadAll() on recognizeDBBeanDao and applies Kotlin's reversed(). That returns a new list, so the DAO's result is never mutated, unlike the Collections.reverse call in HistoryActivity. The delete and merge buttons, tv_delete and tv_together, should not hold their own logic in the fragment. They call mainActivity.delete() and mainActivity.together(), because MainActivity probably owns the selection state and the dialogs. After those actions, or after a new record is saved, the list has to be refreshed. So I'll expose a public refresh() that re-queries and calls myAdapter.setNewData. Re-querying is simpler than patching the adapter's list by hand, and the dataset is small. I'm also adding a `type` field (1 for plain recognition, 2 for translation) for the activity to read. Its consumers still need a look.

Edge cases: refresh() touches the lateinit myAdapter, so calling it before the view is set up would throw. Callers in MainActivity need checking for that. An empty database should just show an empty list. Other pieces must change too: fragment_home needs rv_home, tv_delete and tv_together. MyAdapter must exist with setNewData. MainActivity needs delete() and together(). A test should pin down that the home list is ordered newest-first and matches the database after refresh(), including after a delete.